The reset-password view model builds its button state with helpers that have opaque names: h.r.w.b.p, g_2.H and h.r.w.b.P. A reader cannot tell what any of them does without digging. The login and registration view models have the same problem. The wiring should read clearly, with each step named for what it does: seed the initial state, derive the loading flag, and link field validity to the button. Behaviour must stay the same.

In ResetPasswordViewModel the constructor does three things. It seeds mutableButtonState with ContentEmpty through h.r.w.b.p. It derives isLoading from buttonState through g_2.H and ResetPasswordLoadingMapper. It registers resetPasswordSource with ResetPasswordButtonStateUpdater through h.r.w.b.P. The comments explain the intent, but the call names explain nothing. I am moving these calls onto AbsenceUtils helpers with readable names: withValue and setValidationListeners. The derived flag uses the standard Transformations.map directly, because that is exactly what the mapping step does, and a custom wrapper would add nothing. I am also updating the other view models, including LoginViewModel and RegisterOrganizationViewModel, so they all use one vocabulary and do not drift apart.

This is only a rename. The arguments, the mapper and the updater stay the same, so behaviour should not change. I am leaving h.r.w.b.q() for resetPasswordSource alone, because its replacement is not settled yet and it still needs a look. A test should check three things. isLoading is false right after construction, because the state starts as ContentEmpty. isLoading becomes true only for the loading state. Making the single field valid moves the button to ready, and invalidating it moves the button back to empty.